The test-contact batch task builds display names and phone numbers with verbose explicit StringBuilder chains and uses a raw List. It works, but it is noisy and untyped. It should read as plain string concatenation with a typed list, and generate exactly the same data.

Right now the loop runs i from 0 up to 500 exclusive. For each i it creates a PhoneContact, sets its display name through a StringBuilder appending "Test" and i, and builds a raw List of numbers. The number is "185000", then i % 5, then "50", then i % 9, all appended. This is the same clutter I'm cleaning up elsewhere: StringBuilder chains in the blacklist toast, extra parentheses around new Intent, needless boxing in the login flag. So I'll use the same style here. I'll use "Test" + i, and I'll make the list a List<String> with a diamond ArrayList.

The one thing to be careful of is precedence. In "185000" + i % 5 + "50" + i % 9, the % binds tighter than +, and the left operand is a String. So each remainder is computed as an int and then appended as a digit, not added to a number. The result matches the comment: i=0 gives "1850000500". setNumbersList should still take the typed list, though its declared parameter type is worth a quick check. A test should compare the generated names and numbers for a few values of i against the old output.